Call sites in the sign-in/sign-up presenter still go through old helper holder objects: TextFormatter for email validation and DateExt for computing the user's age from a birth date. Related presenters and the birth date picker are moving to the Kotlin-style top-level and extension versions of these utilities. The sign-in/sign-up flow needs to be migrated too, so the holder objects can eventually go and the codebase uses one calling style. Behaviour must not change: email validity, the enabled state of the next button, and the age user property sent to analytics stay exactly as they are now.

Right now SignInUpPresenter validates the email in two places through TextFormatter.isValidEmailAddress. One is attachView, which restores the next button from loginOk, passOk (password length at least 4) and either privacyIsChecked or isInLoginMode. The other is isEmailValid, which treats an empty email as valid so no error shows before the user types. When it reports analytics user properties, it turns the birth date into a time with DateConverter.ymdToTime and passes that to DateExt.calculateAge. The try/catch for IllegalArgumentException logs the failure and leaves age unset without stopping the other properties.

The need is consistency. The profile edit presenter, the dashboard summary presenter and the birth date picker are switching to a top-level parseLength in the formatter package, and to top-level functions and extensions in the dateutil package: calculateAge, utcCalendar, getDate, dayStart, dayEnd and timestamp. If this presenter keeps the old TextFormatter and DateExt imports, it will break once those holders are removed, or it will keep them alive for no reason. So I will import the top-level isValidEmailAddress and the calculateAge extension and drop the two old imports. That makes the age expression DateConverter.ymdToTime(user.birthDate).calculateAge(). I will keep it inside the same try block so an unconvertible birth date is still caught and logged. I am not wrapping the new functions in a local helper, because the sibling presenters call them directly.

These are pure call-site renames, so the empty-email shortcut, the password threshold and the catch behaviour all stay the same. I still need to confirm that the new functions really delegate to the same logic, and that calculateAge still throws IllegalArgumentException on bad input so the catch keeps working. A test should pin down isEmailValid for an empty string, a valid address and an invalid one, plus the next-button state on attachView. It should also check that an invalid birth date logs an error rather than crashing, and that the remaining properties are still set.